Requests that fail at the same time interfere with each other. NetworkHelper keeps a single retry timer and a single repeat timer for every request. So a second failure or a newly started periodic poll can wipe out or orphan another request's pending retry, and an old repeat keeps running when a new one starts. A request that has already been sent once, such as a repeat or a retry after an error status, is also never sent again. Each request should retry and repeat on its own, independent of the others.

Right now the companion object holds `mTimer` and `mTimer2` as single nullable `Timer`s. A failure in the `onFailure` path assigns a fresh `Timer` to `mTimer` and schedules a retry 10000 ms out. Whoever fails next overwrites that field, so the earlier timer can no longer be reached and cancelled. Worse, `getCachedRestAPIRepeated` with a non-zero interval cancels whatever `mTimer` holds before scheduling its repeat. That means starting a poll for one id kills a different id's pending retry. `mTimer2` is also replaced without cancelling the previous repeat timer, so an old repeat for the same id keeps firing alongside the new one.

The second cause sits in the first-attempt branch. When `isRetry` is not set, the call is enqueued only if `!call.isExecuted`. A response resets the per-request flag to false, so a retry after a 500, or the next repeat, goes through this branch holding a call that has already executed, and nothing is sent. The retry path elsewhere already enqueues a clone, so the fix here is to send a clone in that case as well.

I will make both timers a `HashMap<String, Timer>` keyed by `idRequest`. That matches how `isRetry` is already tracked, which is simpler than inventing a single coordinator. Starting a repeat then cancels, purges and removes only that id's retry timer, and cancels that id's previous repeat timer before installing a new one. The helper exists in two copies, and both need the same edits. The unsuccessful-status branch also touches the retry timer, so it must use the keyed map too. I still need to check that `GetNextTrackTimer` and `GetNextRepeat` don't refer to the old fields anywhere.

The test in `StationDataTest` should build the overlapping case on purpose. The first request disconnects, and while its retry waits, a second id gets a 500 and a third starts an hourly repeat. The hourly interval makes sure the repeat itself never fires during the test. The test then checks that all three deliver a title and that the server sees exactly five requests: one dropped, one 500, three successes. A further request for the first key must come from the cache without raising the count. The first two titles delivered should also match. The callback goes into a shared variable so all requests collect into one list.